When only the focused or selected search result changes, the rows that gained or lost focus or selection should be redrawn. The ids are collected into a set, and that call should hand over four separate ids rather than an array whose element type no longer suits the set builder's signature.

When the focused or selected id moves but no full refresh is needed, `SearchResultsAdapter` builds a `String[]` of the old and new focused and selected ids. It passes that array to `OrderedSets.setOf`, copies the set with `ListConversions.toArrayList`, and iterates it to redraw only those rows. `OrderedSets.setOf` is probably being reworked alongside this, so a `String[]` may no longer bind to it as four separate elements. The likely risk is that the array becomes a single element, or that the call stops compiling. Either way the per-row redraw would break.

I route the array through `ArrayUtils.asList(...).toArray()` so `setOf` receives a plain `Object[]`. I keep the array literal so the four ids stay in the same order. Whether that plain `Object[]` binds as varargs depends on the new `setOf` overloads, and I still need to check them. Any of the four ids may be null, and the set should still dedupe repeats, such as when the focused and selected ids match. A test should move focus from one row to another and check that `changed` holds exactly the distinct ids. It should also cover a null old id.